The level-loading screen class in app.shop is called LoadingScreen2. The name says nothing about what the screen does or how it differs from other loading screens, such as the download loading view. Anyone reading the leaderboard screen, the gameplay view, the HUD or the tests has to open the class to learn that it is the screen shown while a level's map is built. The class should get a name that describes its role, and every reference across the project should follow. Behaviour must stay exactly the same.

The leaderboard screen leans heavily on LoadingScreen2's static getLoadingMode(). When it is non-negative, closing the screen always goes to view 505. refreshRows treats the mode as a row index: it scrolls to that row and replaces the row's player only when the player's top score beats the row's leaderScore. The scroll-offset branch uses the mode minus 2, clamped at 0, as the reference row. None of that logic is wrong. The only problem is the class name, which hides that this is the level loading screen. Comments elsewhere already have to explain it, for example the test note that it runs resetStatics before each level's map is built, and the HUD note that it logs the level launch.

I'm renaming the class to LevelLoadingScreen, keeping it in app.shop, and renaming its constructor with it. I'm not adding a wrapper or a deprecated alias under the old name. The class is internal to the game, so an alias would just keep the vague name alive and leave two ways to refer to the same screen. A straight rename keeps every static (firstLoad, disposing, targetPercent) and every method (getLoadingMode, logProgress, resetStatics, releaseStatics) exactly as they are, so no call site's meaning changes.

In this file the work is the import and each getLoadingMode call site, and I leave the repeated calls alone rather than caching the value. Folding them into a local would be a behaviour-neutral cleanup, but it would mix a refactor into a rename. The same rename has to reach several other places:
- RankPanel.submit's logProgress call
- SplashBlockingScreen's releaseStatics call
- ResourceReleaser's resetStatics call
- BundleManager's read of targetPercent
- GameplayView, which sets firstLoad and builds the screen with id 400 and name "screenLoading"
- HeadlessGame's cast to set displayPercent
- the instanceof checks in MapPopupsTest and GameplaySessionTest
- the comments in LevelLoadTest and GameHud

Any other reference, including reflection, string lookups or build configuration, probably needs a search before I'm done.

For testing, compiling the whole project is the main check, since any reference I miss fails to build. Beyond that, the existing tests should pin down behaviour. The session and popup tests wait until the top of the view stack is no longer the loading screen, and the headless harness casts the top of the stack to it. All of these should pass unchanged apart from the type name.